The Add Contact screen has several problems. Saving twice uploads the same new contacts again. Each added contact draws another divider under the list rows. If a field is invalid in the manual "add contact" dialog, the error is set but the dialog closes anyway. In the phone-book picker, tapping a row does not show its tick. A scrolled-back row can also wrongly select every contact. The picker in SendSMS2 has the same two picker problems. Group contacts should be uploaded once, errors should stay visible, and ticks should match what the user picked.

The screen keeps two lists. groupInfos is everything shown, and newContact is what saveContacts uploads. After a successful response (code 0 or 10), the success path shows a toast and starts the sync, but newContact is never emptied. A second tap on save therefore sends the same contacts again. Its comment says it holds contacts added on this screen, but it really means those added since the last save. I will clear it right after the success toast, so a repeat save finds nothing to upload. The test should save twice and expect the "No contact to save" toast, with groupDetails still at 2 entries.

loadRecycler builds a fresh adapter on every call so new rows appear, and it also calls addItemDecoration each time. The dividers pile up with each added contact. I could switch to one long-lived adapter and notify it, but that is a larger change than this needs. Instead I will add the DividerItemDecoration only when getItemDecorationCount() is 0.

The manual add dialog uses setPositiveButton with validation inside. AlertDialog dismisses itself after the positive button's listener runs, so setError on etPB_AddName or etPB_AddNumber is never seen. I still need setPositiveButton so the button exists. After alert.show(), I will replace the button's View.OnClickListener, which stops the automatic dismissal. To avoid duplicating the validation, I will pull the logic into one DialogInterface.OnClickListener. The builder gets it, and the replacement click handler calls it with the dialog. On valid input it adds the contact to both lists, calls dismiss itself, and reloads the recycler. On invalid input it returns with the dialog still open. The alert must become final for the inner class to use it.

In the picker, onItemClick calls adapter.toggle(position), which only changes the stored state. Nothing redraws the rows, so the checkbox stays as it was. Calling notifyDataSetChanged after toggle fixes this. Both Add_Contact and SendSMS2 need the same fix.

The recycling bug is subtler. getView sets the tag and then calls setChecked while the old listener is still attached to the recycled checkbox. If the checked value changes, onCheckedChanged fires under the new tag. For tag 0, the "All" row, that applies select-all or unselect-all to every row. Setting the tag first only hides this for ordinary rows. I will detach the listener before setTag and setChecked, then attach it again. The old comments that defend the tag-first order need rewriting in both adapters.

The picker test should tap row 2 and check that its checkbox now shows a tick. It should then hand that view back through getView(0, ...) to copy a recycled row becoming the unticked "All" row. After confirming the picker and saving, the group should gain only the tapped number, not every phone contact. Without the listener detach, that recycle step would probably wipe or flood the selection.